When another user's space header loads successfully, the next-load progress indicator stays on screen. The round of three completions started before the reload never finishes, so the loading overlay lingers. It should clear once the header data and reloads settle.

On a successful header response, the code sets the data and then starts two reloads, othersZoneBtnStatusResponse and getShowTime, and calls initCacheReportStatus. The comment assumes all three report back through dissmissNextLoadProgress to complete the round of three started earlier. But initCacheReportStatus reads the report status locally and, as far as I can tell, never calls dissmissNextLoadProgress. So the count stops at two and the progress never dismisses. I should confirm that by reading initCacheReportStatus.

The smallest fix is to call dissmissNextLoadProgress once right after initCacheReportStatus, counting the local read as the third completion, and to rewrite the comment to say so. Changing the round size to two would be the other option, but the "three" is set earlier and may be shared with other paths, so I leave it alone. A test should check that the indicator clears once both remote callbacks arrive, and that it also clears if they arrive before the local call. The failure branch that shows the toast is untouched, so a separate check should see whether it leaves the progress stuck.